The state-view binding class, which wraps the view_state layout with its stateView and stateViewParent, refers to its annotations and data binding helpers by short, unclear names such as i0, j0, c_2, l_2.i(), h0 and r. These names do not match the androidx data binding and annotation APIs the class already builds on. That makes it hard to read, probably breaks the build against the real library, and leaves lint and IDE null checks with nothing to use. It should use the standard androidx names and behave exactly as it does now.

The class extends androidx.databinding.ViewDataBinding but uses other names for everything around it. Its fields and parameters are marked with i0 and j0 from package b.b. The mStateBean field carries c_2 from b.l. The overloads without a binding component get their default from b.l.l_2.i(). Inflation goes through ViewDataBinding.h0 and binding through ViewDataBinding.r. The comments already explain what these stand for. One comment says the overloads without a component pass the default, one says the two-argument inflate uses no parent and attachToRoot false, and one says the cast in bind throws ClassCastException if the view was not inflated from view_state. So the meaning is clear even though the names are not.

The cause is that these identifiers do not match anything the androidx libraries offer. The parameter positions and the comments map them cleanly. i0 sits where a non-null marker belongs, on the root view, the inflater and the final view fields. j0 sits on the optional parent, the optional component and the getter's result. c_2 marks the observable property. l_2.i() supplies the default component. h0 is the protected inflate helper, whose arguments are the inflater, layout id, parent, attach flag and component. r is the static bind taking component, view and layout id. I will map them to NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), inflateInternal and bind.

I could keep the short names and add small alias classes under b.b and b.l so the imports resolve. That would keep the unclear names and add a layer nobody needs. Tools also only give null warnings and @Bindable processing for the real annotation types, so the aliases would probably lose those checks. Renaming at the point of use is the direct fix, and it keeps every signature, cast and layout reference as it is.

The details to watch are the ones that could drift in a rename. All three overloads with a component stay @Deprecated. The four-argument inflate still passes root and attachToRoot through unchanged. The two-argument one still passes null and false, so the caller still has to attach the root view. bind still casts, so the ClassCastException behaviour stays. The comment that names the default component function must now name getDefaultComponent, or it will point at something that no longer exists. The abstract setStateBean keeps its nullable parameter so it still matches the @Nullable parameter of the generated implementation.

This class cannot be fixed alone. StateViewBindingImpl overrides and calls the same unclear members. It takes a b.l.k_2 component, calls l0, O0, i0, C0 and s1, and overrides g0, i0 and o1. These need to become DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, hasPendingBindings and setVariable. Its comments that name g0, i0 and n0 should be updated too. LoopPagerAdapter has the same problem with its PagerAdapter base and methods, and it moves to the real PagerAdapter overrides. Other bindings and adapters probably use the same names, and I still need to search the project for remaining b.b, b.l and m.d.a imports.

A test should inflate view_state through each inflate overload and check that stateView and stateViewParent are non-null. It should also check that the two-argument and three-argument forms with attachToRoot false leave the root without a parent. It should bind an already inflated view_state root and get a usable binding. It should confirm that setStateBean followed by getStateBean returns the same adapter, including null. A compile check against the real androidx artifacts would catch any name left unmapped.